The jobs tests open a fresh SQLite datastore in several places: once for the shared host, and again for the row-capped context, for each publication context, and inside the helper that builds a PublicationContext. Each call gives an independent connection, so these contexts may not see the same data, and connections pile up without being shared. I want every context in the test class to work against one datastore per test instance, so the variants are compared over the same data and the setup stays simple to read.

Right now JobsTest builds its host with ExampleRenderContext(openDatastore()), and then several tests call openDatastore() again. The capped context in test 1, the publication contexts in test 6 and in the evidence-link test, and the publicationContext() helper each open their own connection. The helper keeps that connection in a local variable and passes it to sqliteQuery. Whether openDatastore() returns a seeded or shared database is something I would still need to check. In any case, each call is a separate handle. A capped or published context therefore queries a different connection from the host it is compared against, and every extra handle is one more resource the test opens.

I'll keep the connection in a private datastore field and build host from it. Every other ExampleRenderContext construction will use that same field. publicationContext() will drop its local and have the anonymous executeQuery call sqliteQuery(datastore, sql, params). I considered a lazy field or a per-test setup method. Neither buys anything here, because JUnit probably creates a new instance per test method, so an instance field already gives one datastore per test. Reusing one connection across several contexts should be fine as long as ExampleRenderContext does not close it or carry per-context state on it. That is worth a look before relying on it.

The existing assertions should keep holding. Test 1 still expects DashboardQueryTruncatedException with label "all" and 3 returned rows when rowCap = 3. It also still reads the desk-pine row with PRICE 7500. The publication tests still look for the same rendered output. If any of these break, it would probably mean the per-call datastores differed in content, which is the kind of mismatch this sharing is meant to rule out.